The handler for scan results (request code 9634) in the activity's result callback uses local names that say nothing about their purpose. The dialog is called zxingHintDialogAa, the flag deciding between the barcode image and the text fallback is called image, and its captured copy is finalImageG. Anyone reading or changing the scan-result flow has to trace each variable to learn what it means. Please give these locals names that describe their role, so the branch is readable. The dialog's content, images, button handling and the tag it is shown with must not change.

In the 9634 branch, the code takes the "result" string from the intent extras and builds a ZxingHintDialog with that content. Inside a try block it sets a Code 128 bitmap from BarCodeUtils.Create128DCode, but only when the string's length equals its byte length. It always tries to set a QR bitmap from B2d.create2DImage. It then attaches a listener whose generate callback switches the visible layouts and creates a text, 1D or 2D element, depending on a one-element type array.

The trouble is only in the naming. zxingHintDialogAa carries a suffix I can't explain and that tells a reader nothing. The boolean image is set true on one branch of the "://" check and false on the other. In case 2 of the listener it decides whether imag_layout_yi or tv_layout_yi is shown. It is never an image itself, so the name misleads. finalImageG exists only because the anonymous listener needs an effectively final copy, and the trailing G adds nothing.

I'll rename the dialog to scanResultDialog, the flag to showBarcode, and the captured copy to finalShowBarcode. showBarcode says exactly what the flag controls: whether the barcode preview layout or the text fallback appears. I thought about removing the intermediate variable and assigning one effectively final boolean directly. But the flag is set in two branches, and the listener captures it. Keeping the two-step form with a final copy leaves the control flow exactly as it is, which suits a rename that should not change behaviour. I also considered extracting the listener or the element-creation code into methods. That is a larger restructuring that this task does not ask for.

Every use has to move with the declarations. The dialog variable is referenced in the setContent call, both bitmap setters, the listener registration, dismiss in the cancel case and in each success path of case 5, the two getContent calls feeding the regex matchers, the two Barcode1DIndustryElement constructors, and the final show call. The flag is referenced at its two assignments, at the final copy, and in the case 2 check. The listener captures these variables, so a missed reference will fail to compile rather than change behaviour silently. Since these are method locals, nothing outside this block is affected. The fragment tag passed to show stays the literal "ZxingHintDialog", because other code may look the fragment up by that tag.

Edge cases are unchanged by the rename. The existing comment explains that a Code 128 preview is built only for single-byte content, and that content containing "://" gets no barcode preview. Exceptions from either bitmap generator are still caught and printed. In case 5 with type 2, all-digit content still becomes a 1D element with the third argument value (3), other content matching the second pattern uses 0, and anything else shows the cannot_generate_one_dimensional_code toast. The lock check at the top of generate still returns early. The Chinese comments stay as they are.

A test does not need much here. The useful checks are that the branch compiles, and that scanning plain single-byte content and content containing "://" still shows the barcode image layout and the text layout respectively when option 2 is selected. Each of the three generate paths should still dismiss the dialog as before.